The networking classes (comm tasks, queues, the HTTP connection, the FCM receiver, message readers and writers) still log through the older `Logger2` facade. They should log through the project's standard `Logger` on the same "NetworkIO" channel, so that network logging is consistent.

`VehiclePairUnpairTask` imports `app.util.Logger2` and holds a static `LOG4` obtained from `Logger2.getLogger("NetworkIO")`. Many sibling classes do the same: `CommTask`, `MessageQueue`, `MessageWriter`, `CommunicationService` and others. The goal is to move every network-facing class to `app.util.Logger`. The "NetworkIO" name and each class's field name stay unchanged, so call sites inside each class keep working without edits. That only holds if `Logger` exposes the same static `getLogger(String)` and the same instance logging methods `Logger2` offers. I still need to confirm that, especially for any less common overloads `LOG4` uses further down in this file.

I am keeping the per-class field rather than reusing the inherited `CommTask.LOG`. That keeps the change mechanical and avoids touching the log call sites. Every class that still references `Logger2` has to be updated in the same pass, or the build ends up mixed. After the switch, a grep for `Logger2` in network code should return nothing. A quick check that a message from this task still lands under "NetworkIO" would confirm the routing.